The header encoder/decoder still calls the checksum utility's old, ambiguously named helpers for the CRC and for reading and writing 16- and 32-bit fields. The utility now names these operations with their byte order stated explicitly, so this class is out of step with it and probably no longer builds. The header class should use the current, explicitly big-endian helpers for every field and for the CRC. Headers must keep exactly the same byte layout and checksum, so that existing encoded data still decodes and newly written headers stay compatible.

The decoding constructor in EncodedHeader takes offset as 2 + nameLen. It then computes a CRC over the data up to offset + 18 and compares it with a 16-bit value stored at offset + 18. If they differ, it throws a DecodeException. If they match, it reads these fields in order: timestamp (32 bits), flags (32), mode (16, masked with 0xffff), uncompressedLength (32) and entryOffset (32). Those widths add up to the 18 bytes before the CRC. The encoding method writes the same fields in the same order, computes headerCrc over the bytes written so far, and appends that CRC. All of this goes through Crc16Util's crc16, readInt16/readInt32 and writeInt16/writeInt32. Those names do not state a byte order. The utility now has crcOfBytes and Be-suffixed readers and writers instead, and this class has not caught up with it.

The fix is a straight rename at every call site: crcOfBytes for the checksum and the Be variants for each read and write. I am not adding local wrappers or shims that keep the old names alive inside this class. That would hide which byte order is in use, and making the order explicit is the whole point of the utility's naming. The class only needs to agree with the utility's current API.

The main risk is compatibility. Before relying on the rename, I need to confirm in Crc16Util that the old helpers were big-endian and that crcOfBytes computes the same CRC over the same range as crc16 did. If either differs, the on-disk header format changes silently. I also need to check that the write helpers still return the number of bytes written, because the encoder advances pos by their return values. The mode field keeps its 0xffff mask on read. The CRC still covers everything before it on both paths, so the offsets do not move. I should also search the rest of the project for leftover calls to the old names.

A test should pin the byte order with a fixed, hand-built header. It should check that each decoded field matches known values, and that encoding produces exactly those bytes, CRC included. A round trip through encode and decode should return the same fields. Flipping one byte inside the CRC-covered range should still throw a DecodeException.